When the user switches country, the app keeps talking to the server it was using before, even though each country has its own live server. After a country change, the app context should pick up the server address for the newly chosen country straight away.

In CountryManager, the country-switch path saves the new country code and its locale language into AppPreferences under "APP_CURRENT_COUNTRY" and "APP_CURRENT_LANGUAGE". The comment beside those writes says they back getCurrentCountry and getCurrentLanguage. Nothing after those writes tells the rest of the app that the live server may have changed. ServerConfig already has applyToAppContext, which probably resolves the server from the current country and pushes it into the app context. If nobody calls it again after a switch, the address chosen at startup probably stays in use until the next launch.

The fix is to call ServerConfig.applyToAppContext() right after the two preference writes. It has to come after them, because the lookup probably reads the stored country. I won't copy the address into CountryManager myself. ServerConfig should stay the single place that decides the server. I still need to check whether applyToAppContext is cheap and safe to run more than once, and whether anything holds on to an old address. Cached network clients or the push token helper might do that. A test should switch the country and then check that the app context reports the server for the new country, not the old one.